The card validation in the result observer has two gaps. When the selected card format shows a facility code, the card number is never checked at all: it can be blank or exceed the range for the format's cardholder bits and still get through. And if either field holds something that is not plain digits within Long range, the parse throws and the screen crashes instead of showing an error. Both fields should always be validated, and bad input should show the usual facility code or card number message rather than crashing.

Right now, when `selectedCardFormat` has `isFacilityCodeVisibility` set, the observer checks `scheduleInput` for emptiness, parses it with `toLong()`, and compares it against `CardFragment.maxValueForBits(totalFacilityCodeBits)`. The card number check on `nameInput`, covering emptiness, parsing and the range against `totalCardholderIdBits` and `offset`, sits in the `else` branch. So it only runs when the facility code is hidden. The comments even state that the card number is not range-checked in the facility case. On top of that, both parses use `toLong()`, which throws on anything that is not digits within Long range. The existing comments just state this as a precondition, with nothing enforcing it.

I want the card number block to run after the facility code block regardless of which branch was taken. I'll turn the `else` into a plain `run` block so its local `raw`, `totalBits` and `maxVal` names stay scoped and don't clash with the facility block's locals. The early `return`s in the facility block still stop the flow, so the card number is only checked once the facility code has passed. For parsing, `toLongOrNull()` with a null check reuses the existing messages: `enter_facility_code` for the facility field and `error_card_number_required` for the card number. I'm not adding new strings, so no resource change is needed. I'll also update the comments so they describe the new behaviour.

Tests should cover a few cases: a format with the facility code visible plus an empty or too-large card number now produces the card number error. Letters, or a value beyond Long range, in either field give the matching message instead of an exception. A valid pair still passes. Formats that hide the facility code should behave as before.